In ViewStateTest, two tests each walk every cell of ViewState.board with their own nested loops. One checks that no 3 is left after a revive, the other that a -3 (the finish line) shows up. Both spell the same scan out differently. Please make the check read as one clear assertion of the value it is looking for.

Right now the revive test loops over every column and cell and asserts cell != 3 on each one. The finish-line test builds a boolean with |= across the whole board and asserts it at the end. Both ask one question: does the board hold this value anywhere? I'll pull that into a private static helper in the test class, holds(int), that returns true on the first match. The two places then become assertFalse(holds(3)) and assertTrue(holds(-3)). The per-cell assertion form fails on the first bad cell. The boolean form only reports at the end. The shared helper gives both the same semantics, and the intent reads directly.

This is a test-only refactor, so production code stays as it is. The helper can stop at the first match for a true result, but must run to the end before returning false. The existing assertions on SessionManager, GameInfo.propsUsed and the later press() calls stay as they are. Both tests should pass exactly as before.